Many activity tests check that a lapsed session sends the user to the login screen. Each one repeats the same long polling expression against the next started activity. We want one shared, readable check that every such test uses, so the assertion stays consistent and is easy to change.

Today, every "lapsed session leads to login" test in this file and its siblings does the same thing. It calls idleUntil with a lambda that uses shadowOf on the activity, peeks the next started activity's component, and compares its class name to LoginActivity. This covers ConfirmMessageActivity, PassActivity, VerifyActivity, RankActivity, OrderListActivity, SearchActivity, MenuActivity, the log screens and FixPhoneActivity. The duplication means most of these tests import LoginActivity and Shadows.shadowOf only for this one line. Any change to how the redirect is detected would have to touch every test.

I'll add an extension on Activity, leadsToLogin, next to idleUntil in com.zm.cj, and have it wrap the same idle-and-peek logic. An extension fits better than a free function because every call site already holds the activity. SearchActivityTest only gets its activity through a cast of the binding's context, so the cast stays there. Once the helper is in use, I'll drop the now-unused imports per file. Some files still use LoginActivity or idleUntil elsewhere and must keep those imports, as FixPhone and Pass do for LoginActivity. The existing tests already pin the behaviour, so no new test is needed.